The rewards redeem screen's Java composables no longer line up with the Kotlin slider view model or the bottom sheet, so the screen does not build. They read a `minimumAmount` that the view model does not have. They expect a mutable UI state where the view model only hands out a read-only collected state. They also assign the bottom sheet's show and dismiss hooks as plain fields. The screen should build and behave as before. The slider start and the minimum-amount error message should both come from the minimum that is stored when a redemption method is picked.

Today the slider composable takes its starting point from the increment when the slider mode is 2 and an increment is present. Otherwise it reads `viewModel.minimumAmount`, converts it to a float, and falls back when that is null. `amountInput` reads the same field to build the "minimum amount" snackbar text, with an empty string as the fallback. The redemption-option picker writes the chosen method's `getMinimumAmount()` into that same field and then calls `updateSlider()`. The screen entry point collects `viewModel.getUiState()` and hands the result to `amountSlider`, `amountInput` and `amountSummary`, which all declare a `MutableState`. Finally it sets `onShown` and `onDismissed` directly on the `ComposeBottomSheet`.

None of this matches the view model as it now stands. It has no `minimumAmount`. The value that plays that role is `redemptionRate`, which is currently private, and `maxAmount` is going away. `collectAsState` gives back a `State`, so declaring `MutableState` parameters asks for more than the caller has and more than the composables use, since they only read. The bottom sheet probably exposes its callbacks through setters rather than public fields, which would explain why the field assignments fail.

I'll point every read and the picker's write at `viewModel.redemptionRate` and make it a `@JvmField` in the view model, so Java touches it as a field, the same way `RewardsSelectAction` already uses `rewardsSliderViewModel.uiState.getValue()`. I could add a separate `minimumAmount` property instead. That would leave two fields meaning the same thing, and the picker already stores the method's minimum there. Widening the parameters to `State` is the honest type. Any caller that still holds a `MutableState` keeps working because it is a subtype. For the sheet I'll call `setOnShow(NoOpAction.INSTANCE)` and `setOnDismissCallback(new DismissSliderAction(sliderViewModel))`, and cast the content lambda to `Function2` for `setContent`.

The edge cases stay where they were. A null `redemptionRate` still yields the fallback slider start and an empty minimum text, because those null checks remain. Increment mode still wins over the minimum. The `Function2` cast is unchecked, so the lambda's real arity has to match what `setContent` invokes. I need to confirm that. The lateinit-style guard on `bottomSheet`, which throws when it is uninitialized, is untouched.

The other places that have to move along with this file are the view model (exposing `redemptionRate`, `purchaseAmount` and the other fields Java reads), `RewardsSelectAction` (which should read `getEnteredValue()` on the state), the fragment's `activityLauncher` as a `@JvmField`, and the Plaid intent factory call. I should also check for other callers of `amountInput` and `amountSummary`, and for any other Java code that still reads `minimumAmount` or the old sheet fields.

A test should pin down the following. Picking a redemption method stores its minimum in `redemptionRate`. Outside increment mode, the slider then starts at that value. A minimum-amount error shows that amount formatted in the snackbar. With no method minimum, the start uses the fallback and the message is empty. Dismissing the sheet runs the dismiss action against the slider view model.